In TextureLoader, the TextureFrame objects are referred to as "binding" in loadBitmap (both its parameter and its doc comment) and as a local in loadFrame. That name suggests a GL texture binding, not a frame record holding a file name, params and a loaded flag. This confuses readers of the loading code. Rename these references so they match the type and the frames array, with no change in behaviour.

Right now loadFrame takes this.frames[index] into a local called binding. It checks binding.loaded, passes binding to loadBitmap, reads binding.params, and sets binding.loaded = true once the upload succeeds. loadBitmap takes a parameter also called binding and opens ResourceLoader.imagePath + binding.fileName. Its Javadoc says "Reads binding.fileName". The name is misleading here because loadFrame also calls gl.glBindTexture with this.textureIds[index], which is the real texture binding. A reader can easily mix the two up. Naming the variable frame lines it up with the TextureFrame type and the frames array.

This is a pure rename. I change the parameter and local names and the Javadoc reference. The logic stays as it is, including the retry-on-IOException behaviour where loaded stays false. loadBitmap is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling, but any override that copied the "binding" name might deserve the same cleanup, and I still need to check for that. No caller passes arguments by name, so nothing else has to change. No new test is needed. The existing loading behaviour should simply stay the same: frames load once, and a failed load is retried on the next bind.